The composable content classes, starting with ProgressCounterContent, drive the composer through one-letter members: `Q`, `T`, `l()`, `e0()`, `S`, `k`, `o0()`, `p(true)`, `f`, `N()`, `l0`. Both a field and a method are called `T`. Nobody can read what a block does, such as where a node opens or closes, what is remembered, or when it skips, without looking each member up. These calls should use the composer's descriptive runtime names, and the composable's behaviour must not change at all. The same cleanup is needed in the sibling content classes so they stay consistent.

ProgressCounterContent builds a row holding a header control, a centered box with a "current/total" counter, and a content button. It decides whether to run with `composerImpl.Q(forceFlag, shouldRun)` and skips with `T()` otherwise. It reads the key hash from a field that is also called `T`, takes the local map from `l()`, and opens each node with `e0()`. It then branches on `S` to either `k(nodeFactory)` or `o0()`, and closes each node with `p(true)`. The click wrapper is cached through `f(onClick)`, `N()` and `l0(...)` against the `j1.l_2.a` sentinel. The comments explain the intent, but the calls themselves say nothing.

The names are the problem, not the logic. Each short member maps onto a well-known composer operation. `Q` is `shouldExecute`, the `T` field is `getCompositeKeyHashCode()`, and `l()` is `getCurrentCompositionLocalMap()`. `e0` is `startReusableNode`, `S` is `getInserting()`, `k` is `createNode`, and `o0` is `useNode`. `p(true)` is `endNode`, `f` is `changed`, `N` is `rememberedValue`, `l0` is `updateRememberedValue`, and `T()` is `skipToGroupEnd`. The local map's declared type `t1.h_2` should become `androidx.compose.runtime.CompositionLocalMap` so the variable says what it holds. I am renaming the call sites rather than adding wrapper helpers or relying on comments. Helpers would add another layer to learn, and the comments already show that prose alone does not make the calls readable.

The argument order is the trap. `Q` takes `(forceFlag, shouldRun)`, while `shouldExecute` takes `(shouldRun, forceFlag)`, so I have to swap them rather than just rename. If I swap them wrong, the int and boolean mismatch should fail to compile, which helps, but I will still check each call. The two `T` members also need care. A bare `composerImpl.T` inside `Long.hashCode(...)` is the key hash, and `composerImpl.T()` in the else branch is the skip. I also need to confirm that `p(true)` really is `endNode` and not a group end. Both of its uses here close a node opened by the matching `startReusableNode`, first the box and then the row, so the pairing stays balanced.

What stays the same: the skip rule is that a `changed` value of 2 skips while 0, 1 or 3 runs, with the force bit `changed & 1`. The click handler is still rebuilt only when `onClick` changed or the slot holds the empty sentinel. `BonusSwitchRow` still receives `current - 1`. The `1.0F` weight spacers on both sides of the box and the `1463876476` key for the content icon are untouched. The existing comments still mention `p(true)`, and those are worth rewording so they match the new names.

The same renaming applies in IndexedItemListContent, BonusItemContent and AdsContentComposable. Those also use `a0`, which becomes `startReplaceGroup`, and `h`, which becomes `changedInstance` for an instance comparison. Probably further content classes use the same pattern and need the same pass. Doing them together keeps every composable consistent, so a reader doesn't meet both vocabularies at once.

A test should pin the behaviour that must not move. It should check the counter text for given `current` and `total`, and that clicking it calls `eventType`. It should check that the switch row gets `current - 1`, including `-1` when `current` is 0. It should check that recomposing with an unchanged `eventType` reuses the same remembered handler, and that a changed one replaces it. Finally, per the comment, a `changed` value of 2 should skip the body and 0, 1 or 3 should run it.